Initialising the data-change protobuf definitions fails: the embedded file descriptor does not parse, so anything that touches the DataChangeRequest or PushToken messages breaks when the class loads. The descriptor needs to load cleanly and report the correct Java package and Go package options.

The serialized descriptor string in DataChange declares its file options with an outer length of 44 and a java_package length of 22. The bytes that follow are the 21-character "com.caltara.app.proto" and then the go_package entry for "common/data_change". Because the declared java_package length is one byte too long, the parser reads the 'Z' field tag as part of the package string. That misaligns everything after it, so building the FileDescriptor probably fails during static initialisation. My guess is the package name was shortened at some point and the length prefixes were never updated. I count the real content: 2 + 21 bytes for the Java package entry and 2 + 18 for the Go package entry, which totals 43. So the outer length must become 43 and the inner length 21, and nothing else in the string needs to move.

Regenerating the file with protoc would be the cleaner fix. Here, though, only the two length bytes are wrong, so correcting them is the smaller change. Other generated files in the same package probably carry the same mismatch and still need checking. A test should call DataChange.getDescriptor() and confirm it loads without error. It should also confirm the options report java_package "com.caltara.app.proto" and go_package "common/data_change", and that a DataChangeRequest with a PushToken survives a serialize-and-parse round trip.